Test sign-ups build phone numbers from a fixed prefix plus the clock's nanoseconds modulo 1000000. Two registrations in quick succession, or runs that land on the same remainder, can get the same number and collide. Every test account needs a phone number that is certainly distinct.

Right now the slot machine pendant test, like many others, registers its account as "+886-964" plus System.nanoTime() % 1000000. That gives only a million possible suffixes, and nothing stops two calls from landing on the same remainder. GiftDetailActivityTest registers two accounts back to back, and several tests share prefixes such as "+886-971" and "+886-955". If the backend is shared or keyed by phone, a repeat would probably make register fail or return the wrong account, and the test would flake.

I want a single helper, Numbers.unique(), in the same package as Waits, that every test calls instead of doing the clock trick inline. Putting it in one place means the uniqueness rule is defined once and not copied across a dozen files. The helper probably uses a shared counter so that values never repeat within a run. Each call site keeps its own prefix. I am leaving the other clock-based ids alone, such as musicId and the room id. A small test should check that consecutive calls to unique() return distinct values.